Across the codebase, many small date getters in ClockActivity and similar classes create a new Date, store it in a local variable, and then return that variable. The redundant local adds noise and trips static-analysis warnings. These getters should return the new Date directly, with behaviour unchanged.

In ClockActivity, each of readClockNow, clockDate, activityStamp, currentInstant, activityDate and pollDate builds a Date into a local named now and returns it on the next line. The local is never read again or changed, so it adds nothing. It is the familiar "assign then immediately return" pattern that linters flag. Returning new Date() inline gives the same result: a fresh mutable object per call, stamped at call time. That keeps true the javadoc on readClockNow saying callers own the returned Date. I am not going to factor the six identical methods into one shared helper. That would change the public surface these callers probably depend on, and it goes well beyond this cleanup.

The same pattern shows up in many sibling classes, such as ClockProbe, TimingProbe and TimeChecks, so I am applying the identical rewrite there as well. Because behaviour is unchanged, no new test is strictly needed. At most, a test should check that two calls return distinct Date instances, so that changing one with setTime leaves the other as it was.